When a user downloads a font in the font centre and comes back to the text font panel, the new font is missing from the list. The matching and scrolling then run against stale data. The list should refresh so the downloaded font appears and gets selected.

Right now the observer on MaterialLocalData's materialChangeLiveData in initView only calls scrollToSelectedFont(). That re-runs the match against whatever the adapter already holds. When the change comes from a font downloaded in the font centre, the adapter data predates the download. The new font isn't in the list, so the match can't find it. The fix is for the observer to reload the list. I'll subscribe to viewModel.getDownloadFonts() with TextFontListListener(this) and DispatchingCallback(15), and add the disposable to compositeDisposable so it's cleaned up with the fragment.

I'd rather not reload and then scroll right away, because the load is asynchronous. That list listener probably already handles selection: its branch calls scrollToSelectedFont() when the live data value is null or type 4. For other change types it defers to the observer. That still works because the reload goes back through the same listener. Whether that listener scrolls for those other types still needs a look. I'll update its comment to describe the new behaviour. A test should check that a material change triggers getDownloadFonts and that the newly downloaded font ends up selected.